Several new screens in the app, including my orders, cancel order, my coupons and submitting a product comment, need to call server endpoints under the app host and post form fields. Right now each activity would have to build that request object by hand. Every screen should be able to make these calls the same short, consistent way.

BaseActivity already has getDataFromServer, which wraps a RequestVo in a BaseTask and adds it to the threadPoolManager. What it lacks is a common way to build that RequestVo. Each caller would have to set context, requestUrl and requestDataMap itself, and prefix the URL with the app_host string resource each time. Since MyOrderActivity, MyCouponActivity and CommentActivity all talk to endpoints like "orders", "coupons", "cancelOrder" and "addComment", I'm adding one protected helper on the base class. It takes an endpoint name and a HashMap of form fields and returns a filled RequestVo. That means importing HashMap here.

The URL is plain concatenation of app_host and endpoint, so the slash has to come from the resource value, which still needs a look. Callers with no fields pass an empty map. NetUtil.post also tolerates a null map. A test should check that requestUrl equals app_host plus the endpoint and that the map is passed through unchanged.